The map activity's fence and area-polygon drawing pipelines are written as chains of opaque one-letter calls on classes like g.g_2. Nobody can tell what they do, and they don't match the RxJava and RxLifecycle style used elsewhere in the app. They should read as ordinary reactive code with the same behaviour, so the map screen can be maintained.

Today addFences wraps the fence list in a single-item stream through g.g_2.a, then applies FenceAddFunc via d. Next come b with g.g.a_2.b() and a with g.a.b.a_2.a(), and it ends by subscribing FenceSubscriber. drawAreaMap does the same with PolygonSyncFunc and PolygonSubscriber. Read against the presenters being moved to rx at the same time, these match Observable.just, map, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread() and subscribe. PayPresenter's interval chain uses the same d and g.a.b.a_2.a() calls, which become map and observeOn there, alongside take and subscribe. So I rewrite both chains with the rx names. I use fully qualified names here rather than touching the imports, which keeps the edit local. FenceAddFunc still receives the same list as its second argument, just as the comment says.

The order of operators has to stay the same. The work runs on io and the result is delivered on the main thread, because the subscribers draw on the map. The behaviour to pin down is that fences and polygons still appear on the map after a refresh. A test should check that the subscribers are called on the main looper. The remaining rx-style call sites in other files still need the same rename.